In EnvironmentDetectDialog, several parameter and variable names are confusing or misleading. The catch variable is called `exception1`, and `setEnvDetect` takes a parameter named `bool`. Worse, `setDetected` takes a parameter named `envDetect`, which is also the name of a different static field. The names and their Javadoc should match what each value means, so readers don't mix up the two flags. Behavior must stay the same.

The dialog has two static boolean flags, `envDetect` and `detected`, each with a static setter. Today `setEnvDetect` takes a parameter named `bool`, which says nothing about its meaning. `setDetected` takes one named `envDetect`, the same name as the other field, so someone reading `EnvironmentDetectDialog.detected = envDetect` could easily think the two flags are linked. Inside the background task's `run`, the caught exception is named `exception1`, an unclear leftover-looking name. I'll give each setter parameter the same name as the field it assigns. The existing `EnvironmentDetectDialog.` qualifier keeps the assignment unambiguous despite the shadowing, and the Javadoc `@param` tags will follow the new names.

The catch variable becomes the conventional `e`. Before using it, I should check that no other `e` is in scope inside that `run` method, since a clash would stop the code compiling. Parameter names are not part of a Java method's signature, so callers don't need to change. Nothing about behavior changes, so there is nothing new for a test to pin down. A check that each setter updates its own field would still apply.